The business card list shows each card's balance as the raw number the server sends, which is in cents, so a balance of 12.50 appears as "余额：1250". The list should show the balance in yuan, the same way the card's detail screen already shows it.

Right now HpmBusinessCardAdapter builds the balance text by concatenating "余额：" with info.getRemaining() as is. The server sends that value in cents, so the list shows a number a hundred times too large. According to the comment I'm leaving, the card's detail already converts it. The cause is simply a missing unit conversion at display time.

Utils already has formatting helpers that the related screens are switching to. I'll use Utils.formatClientDecimal and pass it String.valueOf(getRemaining()), so I don't need to know or change the getter's type. The other option, formatShowDecimal, is what the ordering screens use for integer cents. I chose formatClientDecimal for this field, but I still need to check that it divides by 100 and formats the way the detail screen does, so the two views match.

A test should check that a remaining value of 1250 renders as the yuan amount 12.50 with the 余额 prefix. It should also cover zero and a small value such as 5 cents.